On the customer dynamics screen, if loading the next page fails, for example because the connection drops, the list gets stuck. The user sees the "网络连接失败" toast, but scrolling back to the bottom never asks for that page again. The loading state seems never to be cleared, and the page counter may already have moved past the page that failed, so the missing rows never appear. A failed next-page load should leave the list able to try the same page again on the next scroll to the end. There should also be a test that covers this.

When a request fails, the error listener in `BaseListFragment` dismisses the loading dialog, but only after the `isAdded()` check. It then shows the "网络连接失败" toast and calls `swipeRefreshLayout.setRefreshing(false)`. That is the only cleanup it does. It never calls `finishLoad()`, which the success path uses, and it never touches `pageIndex` or `loadState`. The success path's catch block is similar: when parsing throws, it prints the stack trace and calls nothing else.

My reading is that the fragment sets `loadState` to 2 when it starts loading more and increments `pageIndex` before sending the request. I still need to check both against the scroll listener and the request code. If that reading is right, two things go wrong after a failed page-2 load. The fragment still believes it is loading, so the next scroll to the end is ignored. And when it does load again, it asks for page 3, so page 2 is skipped for good.

The fix stays in the error listener. If `loadState == 2`, it steps `pageIndex` back by one, then calls `finishLoad()` so the state is reset the same way a success resets it. I limit the decrement to load-more because a pull-to-refresh or first load probably does not advance the counter, and decrementing there would push it below the first page. Calling `finishLoad()` is better than clearing `loadState` and the refresh spinner by hand. It keeps one exit path for both outcomes and probably updates the footer view too. That needs a look. For the same reason, the parse-failure catch also calls `finishLoad()`, so a malformed response can't wedge the list either.

I also move `AppUtils.dismissLoadingDialog()` before the `isAdded()` return. The dialog probably belongs to the app, not to the fragment, so it should close even when the fragment is already detached. Otherwise it would hang around after the user leaves the screen.

The test belongs with the customer dynamic fragment tests. It adds twelve extra dynamics so the browse tab, catalog 2, has a second page. The stub answers page 1 normally, throws on the first page-2 request and succeeds on later ones. The test finds the `BindInformationFragment` whose `BUNDLE_KEY_CATALOG` is 2 and uses it as the scroll listener. A helper scrolls the list to its last row, idles the main looper briefly, then reports `SCROLL_STATE_IDLE`, which mimics a fling that comes to rest on the footer. After the first scroll, the test waits for the "网络连接失败" toast. After the second, it waits for "访客12" to show in the list.

The key assertion is that exactly two requests reach `Customer/GetBindCustomerDynamic` with NewsType 2 and PageIndex 2. That checks three things at once. The second scroll is not ignored, it re-requests page 2 and not page 3, and nothing fires extra requests. Seeing the last visitor confirms the retried page really got appended.